SuspendLambdaDispatch cannot be built from Java callers that pass a completion continuation along with the block, or along with the captured value, label and case. Those callers need matching constructors. Case 9 should also cast to the generic u0_2 type correctly, so the class compiles cleanly.

Right now SuspendLambdaDispatch has a constructor that takes only the block, and another that takes the captured value, the label and caseId. Callers that follow the usual suspend-lambda shape also pass a Continuation as completion. For them no matching signature exists, so they cannot create the dispatcher. I plan to add two secondary constructors that accept a nullable Continuation<*> and ignore it. One is for the block form and one for the captured, label, completion, caseId form. Each delegates to the existing constructor. I prefer this to changing the existing signatures because current callers stay untouched. The completion is unused, and the doc comments should say so.

Case 9 casts captured to the raw v0.u0_2. The type appears to be generic, so the raw cast probably fails to compile. Casting to v0.u0_2<Any?> fixes that. The later read of value as Boolean stays unchanged. A test should build the dispatcher through both new constructors with a null completion. It should then check that case 9 still returns Unit at once when the value is false.